Adding a match to the device calendar is out of step with the reworked match model. The model now exposes a typed start time and team objects, and the old field names the calendar code reads are probably gone. The event should still get the right start, end and "home - away" title.

Right now the calendar insert reads match.startTimeMillis for DTSTART, adds two hours (the Int product 2 * 60 * 60 * 1000) for DTEND, and builds TITLE from match.homeTeamName and match.awayTeamName. The match model now has startTime as a Long and homeTeam/awayTeam typed as MatchTeamModel. Those old property names are probably no longer there, so this code has to read startTime, homeTeam and awayTeam instead. I could add alias properties to the model to keep the old names alive. I'd rather use the model's own names so there is one name per field. The Int duration still widens cleanly when added to the Long start, so that part and the time zone and calendar id handling stay as they are.

Interpolating homeTeam and awayTeam straight into the title depends on what MatchTeamModel's string form produces. That needs a look so the title really reads as team names. Other places that read the old field names probably need the same update. A test should check that DTSTART equals startTime, that DTEND equals startTime plus 7,200,000, and that the title is the two team names joined by " - ".